Our Robolectric tests each carry their own tap helper. Some idle the main looper before clicking, and only one first moves the clock forward. Taps on screens or dialogs that have just opened can hit ButterKnife's click guard and get dropped. We want one shared tap that all tests use and that does not lose clicks.

Today the tap logic is copied several times. Games.click, LaunchTest's private click, Store.click and Account.tap all idle the main looper, call performClick, then idle again. Gifts.tap is the only one that first does idleFor with 50 ms. As its comment says, ButterKnife's click guard re-arms through the main looper once a new window has attached. On a window that has just been shown, a plain idle() probably leaves the re-arm still pending, so the click is swallowed. Whether that is the reason for the 50 ms still needs a look. Moving the clock forward a little also lets delayed posts run.

I'll put the Gifts version into TestSupport as a public click(View) and have the other helpers delegate to it. I'll keep Store.click(root, id) and Account.tap as thin wrappers so their callers don't change. LaunchTest calls TestSupport.click directly. That means TestSupport needs View and Duration imports, and the old copies lose their Looper imports. I'll check any remaining Games.click callers, since that method goes away. Tests should pin down that a tap on a freshly shown dialog or screen fires its handler, and that back-to-back taps both register.